The listener interface declares onTimelineChanged and onMediaMetadataChanged with a parameter typed as androidx.media3.common.gGv, an unclear name that probably is not the real media3 type. These signatures should use androidx.media3.common.Format, so implementers can override them and the code builds against media3.

In MediaEventListener, onTimelineChanged and onMediaMetadataChanged are default no-op methods that take an EventTime, a value of type androidx.media3.common.gGv, and a MediaKey. The same unclear gGv name appears across the codebase: in AudioRendererListener's format callbacks, TrackRenderer.getSelectedFormat, the chunk constructors, and the builder calls in Mp4Extractor and ProbeExtractor. Those places are moving to androidx.media3.common.Format and its Builder in the same pass. If this interface kept gGv while its callers and implementers pass Format, the signatures would no longer match and overrides would not line up. I therefore switch only the parameter type here. The parameter name value, the MediaKey argument, and the empty default bodies stay as they are.

I keep the fully qualified name rather than adding an import, to match the style used in the other files. Anything that calls or overrides these two methods still needs a look to confirm it now passes Format. A test should check that the project compiles and that a class overriding either method with a Format parameter is treated as a real override.